The field names in the grammar list fragment mislead readers. The presenter field carries a stray numeric suffix, presenter3, which says nothing. The field holding the MoPub wrapper is called adView even though it is a recycler adapter that wraps the grammar adapter, not a view. Anyone reading onResume, onDestroy or the setup code has to stop and work out what adView really is. These fields should have names that say what they hold, with comments to match. Behaviour must not change: ads still load on resume and are cleaned up on destroy.

Right now GrammarListFragment keeps its WordListPresenter in a package-private field called presenter3, which getPresenter returns. It keeps a MoPubRecyclerAdapter in a field called adView. That field is only set in the non-premium branch of setup, where it wraps the plain GrammarAdapter and is handed to recyclerView.setAdapter. onResume calls loadAds on it and onDestroy calls destroy on it. Both guard against null, because with premium the field stays null and the plain adapter is attached directly. The name adView hints at an Android View, which sends a reader looking for layout or visibility handling that does not exist. The numeric suffix on presenter3 carries no meaning. The phrase fragment has the same problem with presenter5, and there its two adapter fields are even crossed: the PhraseAdapter is called categoryAdapter and the PhraseCategoryAdapter is called phraseAdapter. So this is naming cleanup across the fragments, not a change in behaviour.

I will rename presenter3 to presenter and adView to adAdapter. I considered names like moPubAdapter or adWrapper. adAdapter fits the existing adapter field and says that it is the ad-bearing adapter. I also update the comments in onDestroy and in the premium branch, which mention adView by name, so they don't point at a field that no longer exists. The wiring, the ad unit id string, the view binder and the null checks all stay as they are.

The risky part is presenter3, because it is package-private rather than private. Something outside this class may set or read it, such as an injection component, a presenter binding or a test. I need to search the project for presenter3 and update every reference. Field-injection code may refer to the field name, so that must change along with it. adView is private, so the compiler will catch any reference I miss. The same check applies to presenter5 in the phrase fragment. When I swap the adapter field names there, I have to make sure each setItems and setAdapter call still pairs the right adapter with the right layout manager. Sections should go to the PhraseAdapter with the linear layout, and owners to the PhraseCategoryAdapter with the grid.

A test should pin down that behaviour is unchanged. With premium active, the RecyclerView's adapter is the GrammarAdapter itself, and onResume and onDestroy do not touch an ad adapter. Without premium, the RecyclerView holds a MoPubRecyclerAdapter that wraps the grammar adapter. getPresenter should return the injected presenter. If presenter injection relies on the field name, a test that builds the fragment through the real injection path would catch a stale reference.